MyTabTest currently runs under a custom application class taken from ApiServiceHelperTest in another test, which couples it to that test's setup. The test should run on the default Robolectric application, stand on its own, and no longer depend on ApiServiceHelperTest.

Right now MyTabTest is annotated with @Config(application = ApiServiceHelperTest.App.class). That pulls in the nested App class from ApiServiceHelperTest, so MyTabTest compiles and boots only as long as that other test keeps the class. I want the test to use the default application Robolectric chooses when no @Config is given. I'm dropping the annotation and its imports rather than writing a local application subclass, since nothing in this class seems to need custom app setup. The test already starts its own ApiServer and uses CommonApiServiceHelper directly. Whether App did any initialization MyTab relies on, such as setting up the API helper, still needs a check.

With the override gone, the fragment runs against the app-level setup. MyFragment uses Glide with a placeholder avatar in both the logged-in and logged-out branches, so those calls have to work there. The call currently written as .h(...) should become .placeholder(...) so the intent is clear. The test should still cover both paths: after login, vipText shows the nickname, and when logged out, nickName shows the login prompt. The dialog and toast checks should pass as they did before.